Callers of the Kotlin named-argument copy of DashboardUiState cannot pass the view model's name `message` for the error text. Only `error` is accepted, so such calls do not compile. `copy(message = ...)` should set the state's error field, just as `error = ...` does today.

Today the copy extension maps several view-model names onto the state's fields. `searchQuery` feeds `taskSearchQuery`, for example, and the doc comment lists the others. The error field only has an `error` parameter that defaults to `this.error`, so a call written with `message = ...` fails. I'll use the same aliasing pattern as searchQuery/taskSearchQuery. `message` defaults to `this.error`, and `error` defaults to `message`. Passing either one sets the field, and passing neither keeps the current value. Adding the mapping `message = error` to the doc comment keeps the list of names complete.

There is one edge case. If a caller passes both `message` and `error`, then `error` wins, which is the same precedence as the search pair. Passing `message = null` on purpose should clear the error. A test should check three things: `copy(message = "x").error` is "x", a plain `copy()` keeps the existing error, and `copy(message = null)` clears it.